The flywheel block entity's stress and capacity push logic hard-codes a 0.5 threshold. Comments in both places admit it is meant to equal the stress push epsilon constant. If someone tunes that constant, these two checks silently keep the old value and the class becomes inconsistent. The threshold should come from one place so that changing the constant changes both behaviours, and the comments should stop describing the duplication.

Today pushStress and pushCapacity each compare the change since the last push against a literal 0.5f. Each carries a comment saying the literal matches STRESS_PUSH_EPS. So the class already has the constant, but these two hot paths don't use it, and the only safeguard is a comment asking maintainers to keep them in sync. That is the real hazard: someone adjusts STRESS_PUSH_EPS to reduce network churn or improve responsiveness, and stress and capacity updates keep the stale threshold. I'll reference STRESS_PUSH_EPS directly in both comparisons. I'll keep the force flag and the NaN check that makes the first push after load unconditional, since those semantics don't change. I'll also trim each comment to just the NaN note, because the "matches" remark becomes pointless once the literal is gone.

I'm not introducing a separate epsilon for capacity. The comment clearly intends the same value, and splitting it now would be speculative. The comparison stays strictly greater-than, so a change exactly equal to the epsilon still doesn't push. A test should pin that boundary. It should also check that a NaN last value always pushes, and that a change just above the epsilon triggers updateStressFor or notifyStressCapacityChange.